Constructor parameter checks and equality comparisons here and in many other classes go through a helper class with unclear names, so readers cannot tell what each call does. They should use the standard Kotlin null-check and equality helpers, with behaviour kept the same.

The NetworkConnectivityChecker constructor now calls MotionButton1.INotificationSideChannelDefault(context, "") as a non-null parameter check. It then calls MotionButton1.cancelAll(systemService, "") on the result of getSystemService("connectivity"). Across the other classes, cancelAll is used as two-argument equality: LicenseChecker returns it for the "granted" comparison, and equals in ObserverWrapper, ThumbnailSegment and PlayheadPosition relies on it. So I map INotificationSideChannelDefault to Intrinsics.checkNotNullParameter and cancelAll to Intrinsics.areEqual, one for one, and change no logic. Here the areEqual result is discarded, so the call has no effect, and the ConnectivityManager cast stays unchecked, as the existing comment says.

The same swap applies in NotiReceiver, LicenseChecker, TextureViewSurface, ThumbnailSegment, PlayheadPosition and ObserverWrapper. ObserverWrapper sits in com.google.internal, so it needs an explicit import. Whether MotionButton1 still has callers, and can be deleted, needs a look. Tests should cover the following. A null context still throws. isGranted is true only for "granted". Segment and playhead equality still compare url and sourceId. setPlayer with the same player returns early.